The generated startup-task classes are full of redundant casts. Values get cast to the type they already have, sometimes twice in a row, and arguments get cast to the exact parameter type they already match. This makes the generated sources hard to read and hard to check by eye, which matters because these classes pass values to each other under shared context keys. The wanted output is the same behaviour, with only the casts the compiler actually needs.

In the datasource-support task, `reducedConfigurations` is cast to `java.util.Map` before `put` and again when it is assigned to `entries`. Then `entries` is cast to Map again for the `AgroalDataSourceSupport` constructor, `result` is cast to its own type for `dataSourceSupportSupplier`, and `supportSupplier` is cast to `Supplier` before `context.putValue`. The other tasks show the same pattern: `context.getValue(...)` wrapped in two identical casts, string literals cast to `String`, `Config.*` fields cast to their own type. The cause is that a cast often gets emitted when a value is used, whatever its static type. I drop a cast when the static type already fits and keep it where `getValue` returns `Object`, so those single casts stay. This is better than dropping every cast, because a missing downcast would fail to compile. I am leaving the `(ThreadPoolConfig)config` cast alone, since `config` is declared as `Object`. Redundant casts don't select overloads here, so calls resolve the same way.

The context keys must not change: "proxykey76", "proxykey60", "proxykey80", "proxykey82" and the rest are read by other tasks. The same cleanup is needed across all the generated task classes. A test should compile the generated classes and run startup, then check that each key still holds the same kind of value. It should also check that no expression has a repeated identical cast.